Several of the custom input fields misbehave. Setting a value from code on the short and float fields does not reliably show that value as text. The bounded integer field seems to fight the user while they type: a value below the lower bound that is only a prefix, such as "5" on the way to "50", should be left alone, and only a number past the upper bound should be pulled back. In the interval field, leaving the day box at zero should reset the time to "00:00:00", but it does not. These fields feed data entry, so each should show and keep what the user means.

I start with IntervalField, because the cause is clear there. The focus-lost handler that resets Time_Field to "00:00:00" when Day_Field.getInt() is 0 is attached to Day_Field itself. Day_Field is a composite range field, and the component that actually gains and loses focus is its inner text field, Value_Field. So the handler probably never fires. I could forward focus events from the wrapper instead, but hooking the listener onto Day_Field.Value_Field is smaller and matches where focus really lives. A test can set the day to 0, fire focusLost on the inner field's listeners, and assert the time reads "00:00:00".

The range field is more subtle. I need clamping to apply only to values past the bounds the user cannot get back from by typing more. With IntegerRangeField(100, 10), selecting all and typing "5" should leave "5", because it may be the start of a larger number. Typing "00" after it gives "500", and on key release that should become "100". The key-release path probably compares against both bounds today, or clamps too early. I will keep clamping on key release but limit it to the case where the value is too large. I will drive the test through the field's own KeyListeners with synthetic KEY_RELEASED events on the EDT. I also release Shift first, so a modifier key does not trigger an early clamp.

For ShortField and FloatField I want setValue to write the formatted text, so that getText after setValue((short) 12345) gives "12345" and after setValue(1234.5f) gives "1234.5". I still need to check how each setValue formats its number, so that no grouping separators or exponent forms slip in. The existing checks stay: an empty text field gives a null value, and the parse cases are unchanged. The new assertions go beside them.